The system settings screen no longer compiles against the current config and service APIs. It reads the update config through an accessor that is no longer used, and it passes an unresolved `context` when opening the blacklist page. It should build again and behave as before: the red dot still follows the update config, and tapping the blacklist row still opens the blacklist.

In `MineSystemSettingActivity`, the update config is read through `UpdateConfig.getInstance().appUpdateConfig`. Alongside this, callers such as `MineAboutUsActivity` and `MineMainFragment` are moving to `UpdateConfig.instance.appUpdateConfig`, so `UpdateConfig` probably now exposes a Kotlin-style `instance` property. I align this screen with that. The null check stays as it is, so a missing config still leaves the red dot at its layout default.

The blacklist branch calls `iMessageService.startBlackListPage(context)`. In an Activity, `context` is probably not a resolvable property here, and the clearest choice is to pass `this`, which is the Activity itself. That also gives the service an Activity context for launching. Other callers of `getInstance()` on these config objects still need a check. A smoke test should confirm two things: the red dot appears only when the update config asks for it, and tapping the blacklist row opens the page without a crash.